TokenManager's token refresh runs an HTTP call and reads the result, but it never closes the OkHttp response. When a request fails, or when the body is not read fully, the connection stays open and resources leak. Every response should be released after use, whether the call succeeds or fails.

Right now updateToken runs httpClient.newCall(request).execute() and branches on response.isSuccessful. On success it reads response.body?.string(), parses the TokenResult with Gson and caches it in PrefsStore under "aliyun_token_key". On failure it only logs code and message and returns null. In that failure branch the body is never touched, so nothing closes the response and its connection is never returned to the pool. The success path also depends on string() closing the body, and that does not happen if body is null. Gson throwing later also falls through to the catch block, but by then string() has already closed the body.

The smallest fix is to wrap the whole if/else in response.use. The block's value still becomes the return value, so the function keeps its signature. Closing is guaranteed on both branches and on exceptions before the outer catch runs. I'd rather do this than add an explicit close() in each branch, because those calls are easy to miss on a throw path. Closing after string() has already consumed the body does no harm. A test should check that a non-2xx response gets closed and null is returned, and that a successful response still parses and caches the token.